At startup the App class initializes the ads SDK by calling an unclearly named method on an internal Google ads class instead of the documented public entry point. The internal call can break or change with any SDK update, so startup ads initialization should go through the supported public API.

In App.onCreate, after ShapeState.init and touching ThreadPools.scheduler, the code calls x1.sap(instance, null). x1 is imported from com.google.android.gms.internal.ads, a package the SDK does not offer as a public surface, and the name of both the class and the method is unclear. Depending on it ties startup to details that may be renamed or removed in any SDK release. The documented way is MobileAds.initialize(Context, OnInitializationCompleteListener). It takes the same pair of arguments, so I can pass instance and a null listener, keep the call at the same point in the sequence, and swap the import.

I am keeping the null listener on purpose. Nothing at this point waits for initialization to finish. Whether AdManager or SplashAdManager expect a completion callback still needs a look. Other references to the internal class elsewhere in the project probably need the same swap. A test should confirm that onCreate starts MobileAds through the public call and that the app still launches with a null listener.